Callers of the server sync and the activity error handler use inconsistent names: this fragment starts a sync through one method name, while the base browse fragment and the day screen use another. The shared API should have one clear naming, with every caller, including this sports browser, updated and behaving the same.

Today this fragment's sync action calls getServerSync().sync(...) with the application, activity, app services, a callback and the sync config, then returns true. Its loadItems error path hands the DataAccessError to activity.handleDataAccessError. Meanwhile BrowseDatabaseFragment and MyDayActivity call startSync for the same job. Two names for one operation is confusing. I am settling on start for the sync entry point and reportError for the activity error handler. A full rename beats keeping aliases, which would let the split naming come back. The rename also covers the other ServerSync calls (attach, isSyncInProgress) and the ad unit lookup used in other classes.

Behaviour must not change. The arguments stay the same and in the same order, and the handler still returns true. On error no items load and the weight stays unknown, so the next loadItems still retries, as the comment says. Every caller across the project has to move together, or the build breaks. A test should check that the sync action still starts a sync with the given config. It should also check that a load error still reaches the activity's error reporting and leaves the weight unknown.